The settings screens' title bar does not size itself properly. When it is laid out without a fixed height, it can stretch far beyond its intended height and push the screen content down, and the side buttons and centered title can end up tall strips instead of sitting in the middle of the bar. The bar should stay compact at its usual height, with the buttons and title vertically centered in it.

BbkTitleView is a RelativeLayout that sets a minimum height of dp(52), then adds a left button aligned to the start edge, a right button aligned to the end edge, and a vertical LinearLayout holding the title and a usually hidden subtitle, centered in the parent. All three children currently ask for MATCH_PARENT height. When the bar itself is wrap_content, a RelativeLayout handles match-parent children poorly. It probably measures them against whatever height the parent offers, so the bar can grow to fill the available space instead of settling at its minimum. That matches the problem I want to look at in the rendered main settings screen.

I'll make all three children WRAP_CONTENT. The buttons get CENTER_VERTICAL, and the center block keeps CENTER_IN_PARENT. The bar's height then comes from the minimum height or the tallest child. I considered keeping MATCH_PARENT and adjusting gravity inside the buttons, but that doesn't stop the bar from stretching. A hard-coded height would clip the title block when the subtitle is visible, and with wrap_content the bar should grow to fit it. The buttons' touch area shrinks to their content height, so newButton's padding probably needs checking. A test should measure the bar with an AT_MOST height and assert it comes out at dp(52) when the subtitle is gone, taller when it is shown, and with the buttons vertically centered.